The activities report page and session analytics through a mix of PageTracker classes from several packages, one of which uses different method names. All screens should report page start/end and session pause/resume through the Umeng MobclickAgent, so analytics comes from one consistent SDK.

Right now this activity's onPause and onResume call com.analytics.agent.PageTracker by fully qualified name: onPageEnd(tag) and onPause(this) on pause, onPageStart(tag) and onResume(this) on resume. Other activities use different trackers. Some import com.analytics.tracker.PageTracker, some com.tracking.agent.PageTracker, and DoctorDetailsActivity calls endPage/pauseSession/startPage/resumeSession. Page and session data is therefore scattered. The fix is to point every screen at com.umeng.analytics.MobclickAgent with the same four calls.

I keep the fully qualified style in this file because it has no import for the tracker, and a call-site swap is the smallest edit. The method names match, so tag and this pass through unchanged, and the order inside each lifecycle method stays as it is. I still need to confirm that the Umeng dependency is on the build path and that no remaining file references the old packages, since the unshown files change too. A check should confirm that each screen pairs onPageStart/onResume with onPageEnd/onPause using the same tag.